In GiftDetailActivity, the store-map setup inside the map-ready callback uses local names that break Kotlin conventions (Store_Lat, Store_Lng) or are vaguely numbered (marker2). Rename them to idiomatic camelCase and drop the stray numbering so the block reads clearly. Behaviour must stay exactly the same: same marker, icon, position and camera update.

Inside GiftDetailActivity's map-ready callback, the code reads STORE_LOCATION_LAT and STORE_LOCATION_LNG from the store into locals named Store_Lat and Store_Lng. Only when both are greater than zero does it create a Marker called marker2, give it the main marker icon, attach it to naverMap and move the camera to that LatLng. The snake-and-capital names read like constants, and the "2" suggests an earlier marker that this block doesn't have. I'm renaming them to storeLat, storeLng and marker. I'm keeping this a rename only; the existing comment notes that zero or negative coordinates hide the map, and I'm leaving that condition and the comment alone.

All three are locals, so nothing outside this block can refer to them. I still need to check the rest of the lambda for any later use of marker2 or Store_Lat and for any name clash with marker. A test of the old behaviour should still pass: a marker and camera move for positive coordinates, and none for a zero coordinate.